The Bomb in the boss level still calls the old names for entity and timer operations. That API has been renamed across the project. Bomb should use the current calls for its skin, its timer delay, attaching children and adding the warning sprite to the scene, so it stays consistent with the other sprites and compiles against the new API.

Right now the Bomb constructor passes the "Isaac" skin to TimedSprite through getRegion(). It sets its 100-millisecond timer with setInterval. It adds the dust, explosion and darkExplosion children with addChild, and it registers the warning sprite with sceneRef.add. The API is being renamed everywhere, so these calls need to move too. Boss2LineBlast, RockPlayer, Boss2Fighter and BaseLevelScene are all switching to attachChild, and some of them to attachEntity or deepCopy. Bomb has to follow or it will probably stop compiling.

The skin change needs the most care. Boss2LineBlast and RockPlayer now hand each instance a deepCopy of the skin, so I'll pass deepCopy() to TimedSprite here as well. Several bombs can exist at once, and a copy probably keeps one bomb's frame state from leaking into another. The timer becomes setDelay(100L) with the same value. Children and the warning sprite go through attachChild and sceneRef.attachEntity. Nothing else changes: positions, alpha, blend function 770/1 and listeners stay as they are. A test should check that two bombs don't share skin state, that each fires after the same 100L delay, and that the warning, dust and explosion still show up where they did.